The VLESS share-link parser in `ShareLinkParser.parseVless` works, but its body is very hard to read. Nearly every local is named `str2` through `str36`, and there are extra copies such as `str5 = str4` that only alias another variable. So the long `ServerProfile` constructor call at the end cannot be checked against the query parameters it is built from. I want the locals named after the link fields they hold, so the method can be reviewed and changed with confidence. Parsing behaviour, defaults and the resulting profile must stay exactly the same.

Right now `parseVless` reads each query parameter from `map` into a throwaway numbered local, applies a default, and often copies it into another numbered local before using it. The final `ServerProfile` call takes about thirty positional arguments, among them `str7, str10, str12, str5, str2, str18, lowerCase2, str21`. To know which of these is the SNI, which is the public key and which is the short id, I have to trace each one back through one or two assignments. One swapped pair there would silently put a value into the wrong field, and nothing in the code would show it. That is the real need: the names do not say what the values are.

My plan is to give each local the meaning of the parameter behind it. `type` and `typeLowerCase` come from "type". `shortId` comes from "sid". Then `flow`, `sni` (with `peer` as its fallback), `publicKey` from "pbk", `fp`/`fpParam`/`fingerprint`, `security`/`securityParam`/`securityLowerCase`, `mldsa65Verify` from "pqv", `path`, `host`, `serviceName`, `mode`, `alpn`, `insecure` feeding the boolean `allowInsecure`, `extra`, `spx`, `headerType` and `seed`. I also drop the pure alias copies (`str5`, `str7`, `str10`, `str12`, `str18`, `str21`, `str23` and the like). Each is assigned once from a variable that is never changed afterwards, so using the original variable directly is equivalent.

I am deliberately not restructuring the logic, for example by folding the null-then-default blocks into a helper or reshaping the fingerprint branch. A pure rename keeps the review trivial: every read from `map`, every default ("tcp", "none", "chrome", ""), the hex check on the short id, the "http"-to-"tcp" mapping, and the `allowInsecure`-over-`insecure` precedence all stay line for line. The constructor call keeps the same argument order, the same `null`/`0` placeholders, `VpnUtils.sha256ShortHex(str)` and the trailing mask `-2088648192`, whose meaning is unclear but which must not move. If I want to simplify the flow, that belongs in a separate change once the names make it readable.

I have to watch for edge cases that a careless rename could break. The fingerprint is "chrome" when "fp" is absent and also when it is blank, and the value otherwise. Security falls back to "none" before being lowercased with `Locale.ROOT`. SNI uses "peer" only when "sni" is missing entirely, not when it is empty. The short id loop must iterate the same string that goes into the profile. One local is now called `host` for the "host" parameter, while the server host is still read from `serverEntryParseServerUrl.host`. I need to make sure the second argument to the constructor still takes the URL host and not the new local.

Nothing outside this method should need to change, because the signature and return value are identical. Whether `parseTrojan` deserves the same treatment is worth a look afterwards, since one comment points to it as following the same `allowInsecure` rule.

A test should pin the field mapping. It should take a vless link where every parameter has a distinct value and assert each `ServerProfile` field, so that any swapped constructor argument fails. It should also cover these cases: a missing "type" and "http" both giving "tcp", an uppercase "security" being lowercased, a missing "security" giving "none", a blank "fp" giving "chrome", "peer" used only when "sni" is missing, "allowInsecure" winning over "insecure", a non-hex "sid" being rejected, and an empty user id rejecting the link.